CommonModule starts the URL page with request code 1001 and checks for 1001 in onActivityResult. The literal is only kept in step by a comment. The same code also appears elsewhere in the app. The start and the check should share one named value so they cannot drift apart.

Right now the open-url flow calls builder.startDirectlyForResult(activity, 1001). onActivityResult checks requestCode == 1001 before parsing the "data" extra that openUrlResult writes. The only thing tying the two sites together is a comment, "Request code 1001 must match the check in onActivityResult". The image editor result in GalleryPreviewActivity is also handled under 1001. Bare numbers like this are easy to mistype, or to change in one place and not the other.

I'll point both sites at a single constant, CommonPluginImpl.REQUEST_OPEN_URL. I'll keep the comment, but generic. I need to confirm that the constant exists there and still equals 1001, probably, so the code that writes the result keeps matching. The same cleanup runs in the other screens: state, remarks, widget, image edit, forward, gallery and camera. A test should check that a RESULT_OK for REQUEST_OPEN_URL still reaches the success path, and that other codes are ignored.